In the video recording activity, the local variable that holds the output file name is called `dateline`. It actually holds a file name built from the dateline plus ".mp4", so the name misleads anyone reading it. Please rename it to describe what it holds, with no change in behavior.

Both `initRecorder` and the max-duration branch of `onInfo` build a string from `util.getDateline()` plus ".mp4` and store it in a local called `dateline`. They then create a `File` in `dirVedio` with that name and delete any existing file of the same name. The variable is a complete file name, not a timestamp, so calling it `fileName` makes the next line read correctly. I am keeping the rename local. `dirVedio`, the class name and the `util` call look odd too, but renaming those reaches beyond this file and carries more risk.

Both sites need the same rename so they stay parallel. The value, the delete-if-exists check and the recorder setup stay exactly as they are. This is purely cosmetic, so no new test is meaningful. At most, compiling and recording one segment past the max duration confirms both paths still produce a dateline-named .mp4.